The dashboard's Create tab fragment is called CustomRatioFragment2. The name is unclear: it says nothing about the Create tab, and the "2" hints at a variant that does not exist. Give the class a name that matches its role, and update every reference and comment that names it.

In this activity, when page 2 of the pager is current, the code casts pagerAdapter.currentFragment to CustomRatioFragment2 and calls selectSticker on it. A Javadoc further down also names CustomRatioFragment2.selectSticker when it explains that the Create tab's presets open their editor themselves, 500 ms after the tap. The class is what DashboardPagerAdapter returns for position 2, so naming it after the tab makes these call sites readable. A pure rename is enough. Behaviour stays the same: the cast, the null check and the selectSticker call do not change, only the type name does.

The rename has to reach everything that uses the class. That means the class declaration itself, the import here, the adapter's case 2, and the field and constructor of CreateDesignClickListener. The openEditor comments in EditorJobsTest, EditorToolsJobsTest and AfterSaveJobsTest mention it too. The fragment's TAG string, "CustomRatioFragment1", is separate and I leave it alone for now. No new test is needed. The existing tests compiling and passing is the check that the rename is complete.